Test helpers keep two separate records of activities launched during tests. One is cleared when the backend starts; the other needs its own cleanup call. Launched screens should be tracked in one place and torn down through one shared call, so leftover EventBus subscribers cannot leak between tests.

Right now `launch` records its controllers in the private `launched` list, and `startBackend` pauses, stops and destroys them in reverse order before it starts `BackendServer`. A second helper file keeps its own `opened` list, with its own `open` and `closeAll`, and builds controllers through `controllerOf`. There are two lists and two teardown paths for the same job. A screen opened one way is not cleaned up by the other path, so its bus subscribers can outlive the test.

I will move the teardown into a public `closeAll` next to `launched` and have `startBackend` call it. Then `open` can simply delegate to `launch`, and its list and teardown can be deleted. The test files that use `closeAll` now have to import it from `com.brabelor.app`. The reverse order and the `runCatching` per controller stay as they are, so a controller that is already destroyed does not break cleanup. A test should pin down that activities from `open` are destroyed by `closeAll` and that a second call does nothing.